During a match, the on-screen buttons from layouts 10 and 32 never appear or work. They are not opened, not drawn over the table, and not updated, so only keys drive play, and that goes through Rules alone. Queued message boxes, such as the one shown when a draw is refused, also get no input. The match screen should show these buttons like the menus do, restore them after an overlay, and let queued boxes be answered.

Right now updateGameplay in sub 0 only sets up the card arrays and starts the match. Sub 2 polls Rules.updateButtonKeys and then advances the match state, and sub 3 paints with GameFlow.renderState. No GUI slot is opened for the match, so layouts 10 and 32 are never active. The menus use slots for this, so I will do the same here. I open slots 40 and 39 in sub 0, before startMatch, because opening a slot resets its layout to the pack, and I don't want that to wipe anything the match sets up. In sub 1 I reactivate both layers on returning from an overlay. Opening the overlay released every button, so I reselect pressedButton when it isn't -1. In sub 2 I draw the layers up to the modal one. If ShopTutorialLogic has queued message boxes, they get the input; otherwise Rules keeps it. In sub 3 the table paints first, and then I clear the layer stack. In sub 4 both layers are deactivated.

Since the slots are now painted over the table, GuiHandlers must not call GameFlow.renderGameplay again in its paint event, or the table would cover the slot sprites. Its switch should probably key on GameState.phase. The refused-draw box in ShopTutorialLogic should continue the turn with setAction(1) and not change state. In Rules, the challenge buttons should be hidden again once the challenge is answered. For tests, the frame helpers should give each frame a full frameDeltaMs, so that timers advance. They should also check that a match leaves layers 39 and 40 active through play and inactive at the end.